Fragments and dialogs get their ViewModel factory from several different helpers: appViewModelFactory, viewModelFactory, createViewModelFactory, and ViewModelUtils.factory or provideFactory, each imported from a different package. Every screen should obtain shared and activity-scoped ViewModels through one common factory entry point, so the wiring stays consistent and easy to maintain.

In MainFragment, both the activity-scoped AppViewModel and the app_navigation-scoped MainViewModel are built with appViewModelFactory(this), imported from a factory package. Other screens do the same job through different helpers. CollectFragment, RuleDialog, SettingFragment and WithdrawScheduleFragment use ViewModelUtils.factory. AbstractPageFragment and BaseWebView use ViewModelUtils.provideFactory. ReleaseCalendarFragment uses viewModelFactory, NftMallFragment uses app.factory.appViewModelFactory, and ReceiveGiftDialog uses createViewModelFactory. With this many entry points, a change to how ViewModels are built could easily miss one of them. I am moving every caller to DataFactory.factory(this) in app.viewmodel, keeping a single object as the only factory API.

The scoping stays exactly as it is. activityViewModels stays activityViewModels, navGraphViewModels keeps R.id.app_navigation or R.id.balance_navigation, and ReceiveGiftDialog still uses the navEntry owner. Only the factory provider changes, so the shared instances remain the same. The old helpers probably have no callers afterwards, but other files that are changing still need a look before anything is deleted. A test should confirm that MainFragment and a sibling fragment in the same graph receive the same MainViewModel instance.